When a Postman collection contains a GraphQL request with variables, the generated request body keeps only the query and drops the variables. Contracts for parameterised GraphQL queries therefore send incomplete requests. The generated body should carry the variables as a proper JSON object next to the query.

Today `getGql()` in `PostmanRequestBodyGraphQL` builds the body lazily, only when `gql` is empty. It puts `query` into a `Map<String, String>` and serialises that map with Gson. The `variables` field is never read, so any variables defined in the collection are lost. The map is typed String to String, so even adding `variables` as it is would store it as a quoted string, giving something like `"variables":"{\"first\":2}"`. Most GraphQL servers expect an object there, not a string.

My fix is to widen the map to `Map<String, Object>` and, when `variables` is not blank, parse it with Gson's `JsonParser.parseString` so it is serialised as nested JSON. Blank or missing variables leave the body as it is today. Variables that are not valid JSON would probably make the parser throw, so that is worth a look. Because it is a `HashMap`, key order is not guaranteed. The generator test pins the exact string for the orders query with `first: 2`, so the expected value has to match Gson's actual output.